Identity-card checks fail when the recognized issue date is year and month only, such as "y.m", or when the recognized text contains a line break. These cards should be read and normalized like full "y.m.d" dates instead of breaking the check. Separately, the text upload this checker performs should go over https, matching the change being made across the other upload calls in the module.

The issue-date normalization in IdentityCardChecker only runs when the date contains a dot past position 1. It copies the string into issueDateTmp, finds the first dot, and logs the year part and the remainder, so the year is probably split off just before the `delimiterPos > 0` block. Inside that block it looks up the next dot again and calls `substring(0, delimiterPos)` to decide whether to pad the month with a leading zero. For a "y.m" value there is no second dot, so indexOf returns -1 and the substring call throws. Recognized text can also carry a newline, which either hides the dot pattern or ends up inside the digits. My fix strips "\n" from issueDate before anything else. Then, in the block, I append a dot to issueDateTmp when it has none, so the existing month and day handling runs unchanged and I don't need a separate code path for the shorter form. I'm not adding special day handling here. What the later code does with an empty day still needs a look.

The upload URL in the sendRequest call moves from http to https, as the other modules' upload calls are doing. The host and port stay the same. Tests should cover a "y.m" date, a "y.m.d" date with single-digit parts, and a date broken by a newline. Each should come out normalized without an exception.